The update check in MainActivity is hard to follow because its names do not say what they mean. The server's version reply is parsed into a class called `infoinfo`, and the helper that returns the installed build's `versionCode` is called `getVersionName`, which suggests the display string. Names across the project should describe what each thing actually holds. Update-check behaviour must stay exactly the same: same parsing, same comparison, same dialog.

Right now the update callback parses the response into `infoinfo`, reads `url`, `description` and `version` from it, prints the local and server versions, and calls `showUpdateDialog()` when `getVersionName()` differs from `Integer.parseInt(info.version)`. The helper reads `PackageInfo.versionCode`, an int, and its own Javadoc already calls the result the version number, defaulting to 0 when it can't be read. So the method name and its local `versionName` contradict what they return. The problem is naming only. I'm renaming the method and its local to `getVersionCode`/`versionCode`, and the domain class to `VersionInfo`.

I'm keeping the same shape rather than reworking anything, because the goal is clarity with no change in behaviour. The comparison stays `!=`, the parse stays as it is, and the fallback stays 0. Gson maps by field names, so renaming the class has no effect on parsing as long as the fields `description`, `version` and `url` stay the same. The class rename means updating its declaration, the import and the `fromJson` call here. Any other reference to `infoinfo` or `getVersionName` elsewhere in the project probably needs a search as well. While at it I'm tidying unclear locals in HomeView and MyMessage too. There is no real behaviour to test. A build, plus a check that a server version different from the local `versionCode` still shows the update dialog, is enough.